The Reports feature can't be reached from the app's navigation rail today. I want Reports to be a top-level rail destination. Its screen should know which navigation layout is in use, so it can show a menu button for toggling the rail only when a wide rail is present.

Right now `reportsEntries` takes a `WideNavigationRailState` and a `contentPadding: String`. It passes both through to `PurchaseReportScreen` inside the entry it registers. A String isn't a useful signal for layout, and the app's `railItems` list is empty, so nothing reaches this entry. The screen's header has to decide whether to offer a rail toggle, and that depends on whether the suite is `WideNavigationRailCollapsed` or `WideNavigationRailExpanded`. So I'm replacing the string with a `NavigationSuiteType` and passing it straight to `PurchaseReportScreen`.

The `metroViewModel` import moves from the `compose` subpackage to `dev.zacsweers.metrox.viewmodel`. That probably follows where the library exposes it now, and I'll check that the build resolves it. On the app side, Reports has to go into `railItems`, and `reportsEntries(railState, …)` needs to be called inside `entryProvider`. `PurchaseReportScreen`'s signature must change to match. A test should check that the menu button shows only for the two wide-rail suite types.